Several activities carry casts that do nothing. One example is a (String) cast on a call that already returns String through toString(). They clutter the code and draw redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In FpcxIncomeRankListActivity, mAreaCode is assigned from Cache.USER_AREA_CODE.get("areaCode").toString() in two places. One is at setup and the other is in the else branch of the area-selection logic. Both wrap the result in a (String) cast. toString() already returns String, so the cast is a no-op that the compiler and IDE flag. Removing it changes nothing at runtime. A null value for "areaCode" would still throw at toString(), as it does now. The cast never guarded against that, so I leave that behaviour alone rather than changing it as part of a cleanup.

The same kind of redundancy shows up elsewhere, and I handle it in the same sweep. There is a (View) cast on findViewById in ZsSplashActivity, and (float) 0.7 or (float) 1.2 where a float literal reads better. There is also a Map cast on list3.get(i), which is probably already typed that way. No new test is needed. The build should compile cleanly, and the existing screens should keep the same area codes and text styling.